In TagUtils.getTags, the result is assigned to a TreeSet local that is returned on the very next line. The TreeSet import exists only for that variable. This clutters the method and sets off the inspector's redundant-local warning. The method should simply return the built set, with no change in behaviour.

Right now getTags filters the tags by onType(type) and maps each Tag to its name. It builds a sorted, distinct set with Sets.newTreeSet, stores it in a TreeSet local called names, and returns that local. The variable adds nothing. It is the same "unnecessary local variable" pattern I am cleaning up elsewhere, such as Token.create and the description renderer. Returning the Sets.newTreeSet call directly is the smallest fix. The declared return type is already Collection<String>, so nothing about the signature depends on the TreeSet type. Once the local is gone, the java.util.TreeSet import becomes unused and should go too.

Behaviour has to stay exactly the same. The result must still be a sorted, deduplicated TreeSet. A tag with a null name must still make the TreeSet throw, as the Javadoc says. A test should pin these down: it should check that the names come back in sorted order with duplicates removed, that only tags of the requested type are included, and that the null-name case still throws.